Several provider functions in OffersModule are named after something other than what they build. provideCardViewModel returns an AddressFormViewModel, provideRewardsViewModel returns a PcoiSubscriptionAddressViewModel, provideProcessingViewModel returns a PersonalDetailsViewModel, and provideFlyerDealsPresenter returns a FlyerViewModel. Anyone reading the module, the Dagger factories or the component has to check return types to know which provider feeds which screen, which makes wiring mistakes easy. Each provider should be named after the type it returns. The dependency graph, parameters and behaviour must stay exactly the same.

OffersModule holds a run of provider functions for the flyer screen, the PCOI subscription flow and the account screens. Their bodies are already correct. provideSubscriptionViewModel builds a PcoiViewModel, provideAccountSettingsViewModel builds a PcoiSubscriptionViewModel, and provideAccountsListViewModel builds an AccountsViewModel. The names, though, look like leftovers from other screens. The doc comments already speak in terms of the real types, for example "PcoiSubscriptionAddressViewModel all take a PcoiSubscriptionViewModelFactory plus a PcoiManager", so the code and its documentation disagree.

The fix is to name each provider "provide" plus its return type. That gives provideFlyerViewModel, providePcoiViewModel, providePcoiSubscriptionViewModel, providePersonalDetailsViewModel, provideAddressFormViewModel, providePcoiSubscriptionAddressViewModel and provideAccountsViewModel. provideAccountViewModel takes an AccountViewModel as input, and its doc says that input feeds PcoiAccountSettingsViewModel, so it becomes providePcoiAccountSettingsViewModel. The subscription-status provider takes a PcoiCheckoutFlow and becomes providePcoiSubscriptionCheckoutViewModel. I still need to confirm the declared return types of these last two before settling the names.

I considered leaving the names alone and only sharpening the comments. That keeps the confusion in every call site and factory class, so I am renaming instead. I am not changing parameter lists, parameter order or visibility. providePcoiViewModel stays internal, and each body keeps constructing the same object from the same arguments.

Callers have to follow. The component implementation calls offersModule.provideSubscriptionViewModel, provideCardViewModel, provideRewardsViewModel and the rest by name, and its provider fields are named after them. The factory classes also call the module methods by name and some are named after them, so FlyerDealsPresenterFactory, CardViewModelFactory and ProcessingViewModelFactory get renamed to match, and their doc comments that cite the old method names need updating. One snag: PersonalDetailsViewModelFactory has a static method called providePcoiViewModel, the same name the module method for PcoiViewModel is getting. They live on different classes, so nothing clashes, but it reads confusingly. I should also search for any other reference to the old names, including tests and Kotlin callers, which will only fail at compile time.

Because this is purely a rename, the most important check is that the Dagger graph still compiles and resolves every binding it did before. A useful test calls each renamed provider on OffersModule with stub dependencies and asserts it returns an instance of the expected type. That pins the name-to-type mapping so it cannot drift again. It is especially worth doing for the checkout provider, which takes a PcoiCheckoutFlow rather than a PcoiSubscriptionViewModelFactory.